The two onJsAlert handlers in SystemPostActivity, one for the Tencent X5 web view and one for the stock android.webkit view, build their alert dialog in a local named b2. The name says nothing and makes both handlers harder to read and review. Other adapters and activities have the same kind of throwaway names, and those are being cleaned up too. I want these locals to have descriptive names, with the dialogs behaving exactly as they do now.

Each onJsAlert override makes an AlertDialog.Builder from SystemPostActivity.jsContextOf(SystemPostActivity.this). It sets the title "提示" and the JS message, adds a "取消" negative button, and adds a button that calls result.confirm(). It then calls setCancelable(false), create() and show() on that same local. The local is named b2, which reads like a leftover numbered temporary. It is unclear why it carries the 2, since there is no b1 nearby. I'm renaming it to builder in both handlers. That is the plain name for an AlertDialog.Builder, and it matches the kind of cleanup going on elsewhere: entity0 becomes item, h1 becomes length, l1 becomes nowSeconds.

This is only a rename. I keep the chained calls, the button handlers and the order of setCancelable, create and show exactly as they are. I'm not reshaping the code, for example by folding it into one chain or dropping the redundant create() before show(). That would change more than the naming and belongs in a separate step. The variable is local to each anonymous override, so nothing outside needs to change. I still need to check that no other local named builder is already in scope in those methods. There is no behaviour to test. A compile, and a quick manual alert from a page on each web view type, is enough to confirm the dialog still shows and still confirms the result.